The admission EIS dashboard fragment produces redundant-cast and style warnings. The permission lookups for task ids 30507 and 30573 cast plain int literals to long. Every place that builds the admission or admission-inquiry adapter wraps a list that is already the right type in an explicit List cast. This noise makes real warnings harder to spot and the code harder to read. I want these spots cleaned up so the file compiles without those warnings. Permission checks, list contents, totals and progress-bar behaviour must stay exactly as they are.

The fragment runs two permission queries when it sets up. Each selects one AppPermission_Table row by UserId and TaskId, using 30507 for admissions and 30573 for admission inquiries. The nearby comment says a missing row, or getRead() other than 1, hides that section. Both queries build the id by casting an int literal to long. Later, in the code that fills the admission-inquiry and admission recycler views, each adapter is built from a list wrapped in a cast to List<AdmissionInquiryResponse.AdmissionCountInquiryList>. That happens in the sorted-userList branches and in the plain-response branches that use response.admissionCountInquiryLists.

None of these spots is a runtime bug. They are warnings. A (long) cast on a constant is better written as a long literal. The 30507L and 30573L forms give the same long value, so TaskId.eq gets the same argument and finds the same row. The show-or-hide behaviour for the two sections does not change. I am keeping the literals inline rather than pulling out named constants. The ids appear only here, the comment already explains what they are for, and a new constant adds a name for no behavioural gain.

The list casts look like they are left over from an earlier stage when the list types were looser. Before I drop them I need to confirm three things. userList must be declared, probably, as List<AdmissionInquiryResponse.AdmissionCountInquiryList> or a subtype of it. response.admissionCountInquiryLists must have that element type on the response class. The AdmissionInqAdapter and AdmissionAdapter constructors must accept that type. If any of these is a raw List, or has a different element type, the cast is not redundant and removing it either fails to compile or only moves the unchecked warning somewhere else. In that case the right fix is to tighten the declaration, not to keep the cast. I am not changing the adapters or the response class, so these are checks I make, not edits.

I am also deliberately leaving the surrounding flow alone. That covers the sort comparators, the running totals put into txtTotalAdmissionInqCount and txtTotalAdmissionCount, and the progress bars hidden when position == size-1 or once the full response is handled. The oddly indented blocks around those checks are ugly, but reflowing them would mix a formatting change into a type cleanup. That makes the review harder with no gain.

The edge cases are about types, not data. A null list reaches the adapter exactly as it did before, because a reference cast never guarded against null. An empty list behaves the same way. If the lists are actually ArrayLists typed as List, dropping the cast changes nothing about which object the adapter holds. No other code needs to change, provided the declarations check out.

For tests, a clean build with no new unchecked or raw-type warnings in this file is the first bar. Beyond that, the useful things to pin down are the permission lookups and the list contents. A test with a permission row for task 30507 and getRead() of 1 should still show the admission section. A test with no row for 30573 should still hide the inquiry section. Feeding a known response into both data paths should produce adapters whose item counts and order match the input. It should also set the total text to the sum of the parsed counts, the same as before.